Role checks are written as bare numbers (1, 2, 3, 4) all over the app: the navigation drawer, personal page, main screen, push receiver, message answering and contact picker. A reader has to remember which number means student, teacher, class teacher or parent, and a single mistyped digit quietly sends a user to the wrong screen or binds the wrong push tag. I want every role comparison to say by name which role it means, with exactly the same behaviour for each role as today, so the menu routing and account handling are easy to read and hard to get wrong.

In the navigation drawer, every decision compares ControlRole.getRole() to a literal. The header picks the teacher bean for 2 or 3 and the member bean for 1 or 4, and falls back to an else branch otherwise. The click handler switches on the menu position and, inside each case, sends roles to different activities. For example, position 0 sends 1 and 4 to HomeworkActivity, 2 to AssignHomeworkActivity and 3 to SendNoticeActivity. Position 1 sends a student back to the main activity's second page instead of opening a screen. The logic is correct, but only the header comment and some comments elsewhere explain the numbers.

The cause is simple: ControlRole hands back a plain int, and nothing gives those ints a name. The meaning can be read off the contact picker's comments: 1 is student, 2 is teacher, 4 is parent and 3 is class teacher. So I will give ControlRole four named int constants, STUDENT_ROLE, TEACHER_ROLE, HEADMASTER_ROLE and PARENT_ROLE, with exactly those values. Then I replace each literal with its name, keeping each comparison's operand order.

I considered an enum, but getRole() returns an int, and the same numbers travel through a Bundle as "activity_num" via putInt into FragmentLinkman. Whatever reads that on the other side probably compares it as an int too. An enum would mean changing getRole(), the bundle protocol and every reader at once. Constants keep the values and storage unchanged and only add meaning. I also thought about folding the nested if-chains in the drawer into a switch on the role. That would change the shape of the code and risks slipping a behaviour change into what should be a pure rename, so I leave the control flow alone.

Edge cases are mostly about what must not move. A role outside 1–4, for instance before login, still reaches the same else branch or no branch, exactly as now. Some position and role pairs deliberately do nothing except close the drawer: positions 4, 5 and 6 for students and parents, and 5 and 6 for class teachers. Those gaps stay as they are. The header comment about roles 2 and 3 versus 1 and 4 stays accurate, because the values do not change.

The same replacement has to go everywhere a role number appears. That includes MyPushMessageReceiver's tag choice, ActivityMessageAnswer's recipient validation, LinkmanActivity's clazzId read and the bundle arguments it builds, FragmentPersonal's profile display and tag unbinding, and MainActivity's notice requests. Any other file comparing getRole() with a literal still needs a search. Any reader of "activity_num" should probably use the names as well, so the two ends of the bundle clearly agree.

A test should first check the constants themselves: student is 1, teacher 2, class teacher 3 and parent 4. If those values drift, stored roles and bundle arguments break silently. Beyond that, the drawer routing is worth a table-style test. For each menu position and each role, including an unknown one, it asserts which activity is launched, or that none is. It should also check that the student at position 1 switches the main activity to page 1 rather than launching anything. That table should pass unchanged before and after the rename.